In the text editor screen, the click handler for the bottom toolbar uses meaningless local names (iv, iv1 through iv7) each time it resets the button icons. Every branch repeats the same eight lookups, and you can only tell which button is which by reading the resource id on each line. That makes it easy to give the wrong button the highlighted icon, and hard to review changes to this code. I'd like these locals to say which toolbar button they refer to. Behaviour, icons and click handling should stay exactly as they are today.

Right now `onClick` in `TextEditorActivity` branches on `v.getId()`: texture, sticker, text, save, effect/filter, shape, snap stickers and gallery. Each branch ends with the same block. It looks up all eight toolbar `ImageView`s with `findViewById` and sets each one's drawable. The clicked button gets its `_up` variant and the rest get their normal drawable. For example, the shape branch sets `button_frame_up` on `imgclickShape`, and the save branch sets `button_save_up` on `imgsaveclick` once `captureStickerView()` returns non-null. The locals are named `iv`, `iv1`, …, `iv7`, so the only clue to which button is which is the resource id a few characters away.

The problem is only readability, and the risk that comes with it. When a reader wants to know which button is highlighted in a branch, they have to map a number to an id, and some ids don't match what the button does: `imgtextureclick` shows a blur drawable, `imgeffectclick` shows a filter drawable, and `imgphototext` opens the snap-sticker picker. I'll name each local after the button's role in the toolbar: `galleryButton`, `shapeButton`, `textureButton`, `filterButton`, `stickerButton`, `snapStickerButton`, `textButton` and `saveButton`. I'll use the same names in every branch, so that the branches can be compared side by side and the one `_up` line stands out.

The code clearly points to a bigger cleanup. One helper could reset all eight icons and take the active button, or the views could be cached as fields in `onCreate`. I'm deliberately not doing that here. Either option changes the structure of the method and needs its own review of ordering and lifecycle. A rename alone is mechanical and easy to check line by line. Once the names are clear, extracting a helper later becomes much easier to review.

Scoping needs care. Each set of declarations lives in its own block, an `if`/`else` arm or the `try` in the save branch, so reusing the same names across branches is fine. But the class already has fields such as `textureLayout`, `stickerLayout`, `styleLayout` and `stickerView`. I still need to check that no field or earlier local in `onClick` is already called `saveButton`, `textButton` or any of the other new names. A clash with a field would compile but shadow it, which is exactly the kind of confusion I'm trying to remove. Inside the save branch, the existing local `b` and the surrounding `try` stay as they are.

Nothing outside this file changes. The layout ids, drawable names and request codes (101, 300, 500) stay the same, and so do the calls to `showStickerDialog()`, `showTextDialog()` and `startActivityForResult`. I just have to rename all eight locals in all eight blocks consistently, so that no `iv`-style name remains and no line ends up calling `setImageResource` on the wrong new name.

Since behaviour must not change, a test should pin down the icon state after each click. For every toolbar button, it should check that the clicked view shows its `_up` drawable and the other seven show their normal drawables, including the texture case, where `imgtextureclick` gets `button_mblur_up`. A Robolectric-style check of the drawable resource on each view would catch a mix-up introduced by the rename. Without that, I'd tap through every toolbar button by hand and compare the highlighted icon with what it was before.